If I start a directory scan to add books and then leave the screen briefly, for example by switching apps or turning the screen off, the results list never appears when I come back. The scan should finish normally and show its results once I return.

Today onStop sets progressDialog to null without dismissing it. The scanProgressHandler ignores its messages, both what 1000 (end of scan, show results) and what 1001 (path for the progress text), once progressDialog is null. So any stop during a scan, even a short trip to another app, silently throws away the results. The dialog is probably also left on screen with nothing able to dismiss it. Dismissing in onStop would not help, because the results would still be lost. A stop is not the end of the activity, so the reference should stay until the activity is actually destroyed.

I stop clearing the reference in onStop and clear it in onDestroy instead, which still keeps late messages from touching a dead activity. I also update the handler's comment to name onDestroy. I still need to check that onDestroy exists and does the clearing. A test should start a scan, send the activity to the background until the scan ends, and then bring it back. The results should show and the dialog should be gone. Destroying the activity mid-scan should not crash.